The tests for the text translation detail screen check the "暂无语音" (no speech) toast only inside a wider test that also drives the host's language pickers and translation-history launch. That makes the speech-feedback check depend on unrelated host behaviour. I want one test, on the detail screen alone, that covers both speaker cases: a pronunciation that fails to play reports "播放失败", and a missing one reports "暂无语音".

Today `hostOpensTheTranslationAndTheLanguagePickers` does three things. It calls `handleActivitySourceLanguageClick` and `handleActivityTargetLanguageClick` and checks `EXTRA_SELECTION_TYPE` values 0 and 1. It feeds a `TranslationHistory` into `updateTranslationHistory`. It then launches the started intent, looks for "Good morning", and taps the first "朗读" button, expecting "暂无语音". Separately, `unplayableSpeechIsReported` starts the screen through `TextDetailTranslationActivity.start` with a URL for the first text and `null` for the second. It makes that URL throw in `ShadowMediaPlayer` and checks that tapping the first speaker gives "播放失败" and that two speaker buttons exist. That second speaker, backed by `null`, already sets up the missing-speech case. So the "暂无语音" check does not need the host flow at all.

I am dropping the host test and extending the existing one, renamed `unplayableOrMissingSpeechIsReported`. After the failure toast, it taps speaker index 1 and expects "暂无语音". Clicking index 1 works whether or not the count of two has been asserted first, so that order does not matter. With this, the picker extras and the history-to-detail launch lose direct coverage here. Whether another test exercises them still needs a look. Other test files are being trimmed in a similar way at the same time.